Player-to-player trades do not work reliably in the client's trade response handling. It reads and writes the wrong slots and maps of the trade index, keys offers by the wrong field, and reads amounts and item lists from the wrong parts of the server messages. The worst symptom is that a completed trade puts the items the player gave away back into the backpack instead of taking them out. The handler needs to agree with the trade panels and with the trade messages, so pending, accepted and completed trades update gold, coins, items and the index correctly.

The handler has four entry points: the acceptance response, the completed trade, an incoming offer from the other player, and the acknowledgement of our own sent offer. Each one works against the trade Index. As the code stands, the acceptance response takes the accepted offer from getFirst and clears it, and the sent-offer acknowledgement takes our offer from getLast. The panels use these slots the other way round. The confirm panel stores the other player's offer with setLast when accepting, and the trade panel treats getFirst as "an offer of mine is pending." So each response currently picks up the wrong object, or nothing, and clears the wrong slot.

The map names drift the same way. In the panels, our sent offers live in getByKey, the other player's offers in getById, and accepted offers in getMembers. The map that holds receive times is getSizes. That name is unclear, but the comment and the timestamp stored in it show its role. I will move every handler access onto those accessors so the panels and the handler share one index. Every key becomes getOtherPlayerMapId, the field the trade panel sets when it builds a TradeOffer. Keying by anything else would mean lookups from the panel's tradeSlots.getCount() never match.

On the message side, CompletedTrade amounts come from getNetGold and getNetCoins and go into grantExperience and grantReputationCoins as before. Item lists are read with getItemsList, the accessor the panels already use. The semantic fix is in the second loop. The lists are items to add and items to remove, so the second loop has to call InventoryOps.removeFromSlot on the backpack instead of adding again. This is why I don't just rename accessors: a rename alone would still duplicate the outgoing items. The acknowledgement status check also needs the TradeOfferStatus enum name.

I want to keep the order and guards exactly as they are. In the acceptance error path, the sent offer is removed from getByKey unconditionally. The received offer and its time are removed only when getById still holds the same object (the identity comparison), so a newer offer under that id survives. In the completed path, all index entries go before any rewards or items are applied. LongMap.remove can return null, so complete may be null. I'll leave the call that removes it from members as is and probably check that removing null from that collection is harmless. In the incoming-offer path, a replacement still drops the old offer from members, still shows the overwrite error when a sent offer exists under the same key, and the receive time is recorded every time. For the acknowledgement, getFirst is cleared whether or not it succeeded. On success, sent is assumed non-null, which probably holds because the trade panel sets the pending slot before a response can arrive.

These edits are the handler's share of a wider renaming. Nearby panels are moving to the same accessor names, so everything has to agree before it compiles. I still need to check that removeFromSlot exists with a backpack-and-attributes signature and matches items the way addToSlot does, for example by rarity.

Tests should pin down several things. A successful acceptance moves the offer from the last slot into members and clears the slot. A failed one shows the error, removes the sent offer, and removes the received offer and its time only when it is the same instance. A completed trade clears all four index entries, grants net gold and coins, adds the items to add and removes the items to remove from the backpack. A repeated incoming offer replaces the old one and refreshes the time. A successful acknowledgement stores the sent offer in getByKey under its other-player map id, and a failed one only shows the message. The first slot is cleared in both cases.